The general-purpose byte reader/writer is named PacketBuffer, but it is used for much more than network packets, including cache definitions, preference files, script tasks and key material. The name misleads readers about what the type is for. It should carry a neutral name across the codebase, HeaderEntry's header readers included, with no change in behaviour.

HeaderEntry has three static readers: readHeaderOne, readHeaderTwo and readHeaderThree. Each takes a PacketBuffer, reads one byte as the index, stores it in scaled form, and resolves it against ResourceTable.headers. Nothing in them depends on packets. They only call readByte. The same type is also built from raw file bytes in the definition cache and used to write the preferences file, so the packet-specific name is simply inaccurate. I am renaming the class to Buffer rather than adding a new base type with PacketBuffer as a subclass. A split would leave two names for one thing, and no caller here needs anything packet-specific.

For this file the only change is the parameter type in the three reader signatures. The bodies, the byte read, the scaling constants and the lookup stay exactly as they are. The rename has to happen everywhere in one step. That covers the class itself, subclasses such as FloatWriteBuffer, every constructor that takes the buffer (the ScriptTask family, RegionUpdateTask, RectLayer), the RenderBase and ActionHandler overrides, and every new PacketBuffer site. Otherwise the build breaks. A compile of the whole project is the real check. Any existing decoding test should still produce identical fields, which shows the behaviour has not changed.